The collector that fills the posture-problem description screen (title, handed tip text, causes, solutions, tip image, practice card, trend graph) still targets an older shape of the report and practice code. Its sibling collectors on the same screen, the problem view model and the practice click handling have already moved to new package locations and renamed members, so this collector no longer lines up with them. I want it brought in line so the screen builds and keeps behaving the same way. Selecting a problem should still fill every section with handed text, open the matching drill, and start the trend-graph loading state that the score-list collector later clears.

Today ProblemDataEmitter reacts to each new selected item. It skips repeats by comparing against fragment.selectedProblemType. It builds a PostureProblemInfo, reads handedness and pose direction from the metadata view model, and fills the footer tip, the title, the cause rows and the solution rows, each passed through the handedText extension. It then resolves a tip image, inflates a practice card from the theme, wires the note tap to startGFVideoPlayer, tells the practice view model which problem is selected, kicks off the score-list load, and sets trend-graph loading on. Almost every one of those calls now names something that has changed. The flow is problemItemFlow rather than selectedItemFlow. swigValue is a property, not a call. The metadata object is swingMetadata. The sample check is hasSampleSwingId(). The description view model is a property. Loading is toggled through the trendGraphLoadingCoroutine extension from app.report.flow.

The sibling collectors give me the pattern to follow. CollectProblemScoreList and CollectProblemScore are moving to problemScoreListFlow, currScoreFlow, hasSampleSwingId(), isReady and useGfeV2. CollectTrendGraphLoading reads fragment.descriptionViewModel directly. So I am not redesigning anything. I am pointing this emitter at the same names so the screen is consistent. The loading toggle matters most. This emitter turns it on with trendGraphLoadingCoroutine(true), and the score-list emitter turns it off with trendGraphLoadingCoroutine(false) after every branch. Both sides have to use the same mechanism, or the spinner could stick.

The helper and type moves are mechanical but touch many lines. handedText becomes HandedDirectionText's getHandedDirectionLabel(text, handedId), which takes the string as an argument. The title, footer, cause map and solution map all switch to it. ProblemCauseEntry and ProblemSolutionEntry now come from practiceproblem. They match on problemName and problemType respectively and expose stringId, still with an INVALID fallback, so an unknown problem still yields the invalid entry's strings. The empty-string filter and the one-row versus indented-rows rule stay as they are. The image lookup becomes PostureAngleResolver.TipImageResolver.resolve, with problem, direction and handedId arguments.

The practice card is where behaviour could drift, so I have to be careful. PracticeTheme now lives in app.practice.problem, matching the click handler's import. It exposes titleRes and clubInfo.nameResId directly instead of a texts bundle and clubLabel. The card layout's ids are now tvTitle, tvContent, imgAction, clContent and tvCaption. practiceThemeIsRequiredClub keeps its name. The theme no longer carries a body string, so the card's content line uses problemItem.labelResId. Pose direction for the theme lookup comes from problemViewModel.swingMetadata.poseDirection instead of getPoseDirection(). The second theme lookup that feeds startGFVideoPlayer has to use the same arguments, so the tapped drill matches the card.

For the practice side, practiceViewModel is no longer a lazy wrapper, so .value goes. The problem index is set by invoking SetProblemIndexContinuation with the view model and the swig value, rather than calling setProblemIndex. The score-list load still receives the sample flag, problem value, swing video name and club type. ReportProblemViewModel gains setProblemTypeAndLoadList, which launches setCurrProblemScoreList into problemScoreListFlow. That is exactly what the score-list collector now observes. Other call sites of the old names, such as the fragment's remaining helpers, probably need the same pass.

A test should select two different problems in turn and check several things. The title, causes and solutions show the handed strings for each, with the INVALID fallback used for an unmatched type. The card's title, content and caption come from the theme and problem item. The advanced and club icons follow isAdvanced and isRequiredClub. Selecting the same type twice changes nothing. Trend loading turns on here and is cleared once the score list arrives.